The task countdown code, several voice-selection listeners and the earning and withdrawal detail observers still type their adapter references as the project's own `adapter.BaseRecyclerAdapter`. The project is moving to the library adapter `BaseQuickAdapter` from `com.chad.library.adapter.base`. Until every reference uses that type, the modules cannot compile against it. The task timer should keep its behaviour: writing the remaining countdown into its TextView as unpadded hours, minutes and seconds, identically in both switch branches. Only the adapter type it depends on should change.

In both switch branches, `TaskTimerRunnable` copies `this.holder` into a local typed as `BaseRecyclerAdapter`. It then calls `getContext()` on that local to format `R.string.task_timer_format` with the countdown split into "h", "m" and "s" parts. The adapter is used only for that context lookup. So the dependency on the old wrapper is shallow: the import and the two local declarations. I retype both locals and the import to `BaseQuickAdapter`. I keep the local names `baseRecyclerAdapter` and `baseRecyclerAdapter2` so the change stays a pure type swap and is easy to review alongside the matching edits elsewhere.

I could keep the old class as a thin subclass or alias so call sites don't change. But that leaves two adapter types in circulation, and the point is to depend on the library type directly. For this assignment to compile, the declared type of the `holder` field has to be assignable to `BaseQuickAdapter`. That declaration still needs a look. `getContext()` also has to be reachable on the library adapter as used here, and I need to confirm that too.

The same retyping is under way in `AddVoiceCallback`, `CommentVoiceAddCallback`, `AddAnalyzeVoiceListener`, `EditCommentVoiceListener`, `WithdrawalDetailObserver` and `EarningDetailObserver`. Those classes touch `setData`, `setItem`, `addItem`, `data`, `items`, `setItems`, `setNewData` and `addData`. Whether each of these resolves on the library type, and whether the activity fields they read are retyped to match, probably needs checking file by file.

A test should pin the timer text: a countdown of 3725 should still render as "1h2m5s" through both branches, and a non-numeric countdown should still throw `NumberFormatException`.